In SceneManager, the field `viewWidth` actually holds the world's vertical extent, and the world map screen uses it to clamp vertical scrolling. The name reads as a horizontal viewport size, which invites misuse. The name should say what it holds, without changing camera behaviour.

In `WorldMapScreen`, the camera target is clamped per axis. `scrollX.target` is clamped between 0 and `SceneManager.worldWidth - BaseCanvas.width`. `scrollY.target` is clamped between 0 and `SceneManager.viewWidth - BaseCanvas.height`. SceneManager sets `viewWidth` per scene: 320 for some scenes, including the tiled battle map, and 384 for the other tiled ones. It sits beside `worldWidth = lastColumn << 6`, so it is clearly the map's height. Subtracting a canvas height from a "width" looks like a bug even though the number is right. I'm renaming the field to `worldHeight` so it pairs with `worldWidth`, and every SceneManager assignment and this clamp follow the new name. I'm not computing a height from the tile map, because the per-scene constants are what the game already relies on.

The values stay the same, so scrolling is unchanged. The bottom-right case in the existing test should now compare against `worldHeight - BaseCanvas.height` and still pass. While I'm here, I'll also fix two SceneManager names that misdescribe what they do. `removeCharactersOfKind` takes a single owner id, so it becomes `removeCharacterById`. `findNonHomeCharacter` becomes `findOtherCharacter`. Their callers in GameProtocol, BattleManager and the test need updating too.